The system info dialog still depends on the old SystemInfo snapshot type. The rest of the UI now exchanges the ledger's environment model, so the dialog should take and show that model, including its version string in the build-number field.

Right now SystemInfoDialog keeps its current snapshot in a package-visible field typed as com.misalia.app.domain.model.system.SystemInfo. fillFields copies productName, buildNo and the three memory figures into labels. The dialog controller base class has already moved its result to SystemEnvironment from the ledger model package. That means whatever SystemInfoSource hands back is probably a SystemEnvironment, and the dialog's field type no longer matches. I could convert between the two types at the boundary, but keeping a second snapshot type alive only to feed one dialog is pointless. So the field becomes SystemEnvironment. The build-number label reads the version member, because that is the name the environment model uses for it.

productName, maxMemory, totalMemory and freeMemory keep the same member names, so the formatMegabytes calls stay as they are. I should still check their numeric types on SystemEnvironment. The two action classes assign into info when they swap in a new snapshot, so their assignments need to accept the new type. The SystemInfoSource import stays the same. A test should refresh the dialog from a known SystemEnvironment and assert that the build label shows its version.